The skin detection screen passes itself to AppTools.startActivity with an explicit (Activity) cast in three places: skin test, water/oil test and history. SkinDetectionActivity is already an Activity, so the casts are noise, and they force an otherwise unused android.app.Activity import. Clean this up so that opening each of the three screens behaves exactly as it does today.

In onClick, SkinDetectionActivity fills a Bundle with device_id and deviceModel, then calls AppTools.startActivity with `(Activity) this`. The three buttons are skin_detection_test_btn, skin_detection_water_oil_btn and skin_detection_history_btn. The test and water/oil buttons pick a TCL, BT, XX or plain screen class from the tcl/bt/xx flags. The history button adds type = AnalysisDetailActivity.TYPE_SKIN first. The class extends BaseCBeautyDeviceActivity, which is an Activity subclass, so the cast is an upcast. It does nothing at runtime. Dropping it leaves the chosen class, the bundle and the false argument as they are. The android.app.Activity import then becomes unused and should go.

There is one catch to check. If AppTools.startActivity has overloads, for example one taking a Context or a Fragment, the cast might be picking which one runs. I need to confirm that the call still resolves to the Activity overload and that overload resolution stays unambiguous. Beyond that there is no behaviour change. The Robolectric skin job tests that open these screens from the detection page should still see the same started activity and extras.